The geofence code on the lock notification screen is hard to read and easy to get wrong. Play Services results are checked through cryptic single-letter accessors, the lock reminder fence is built from bare numbers for expiry and transition type, and the helper that turns a reminder off is named as if it registers a fence. Anyone reading the toggle logic could think disabling a reminder adds a geofence. I want this code, and the sibling sense screens that use the same calls, to say what it does, with no change in behaviour.

Today the notification screen handles the lock-reminder toggle in three pieces. `setupGeofence` builds a `GeofenceConfig` and registers it. A helper called `registerGeofence` takes a `Geofence` and a `setupAfter` flag. `createSenseClient` builds a `GeofenceManager` with a connection-failure listener. When the user turns the reminder off and a fence exists, the toggle calls `registerGeofence(geofence.toGeofence(), false)`. But that helper's own doc comment says the prefs entry is removed only after the geofence removal succeeds, and on success it calls `removeLockReminder`. So the helper removes a fence, and its name says the opposite. The result handling reads `status.d()` and `status.e()`, and the connection listener reads `result.b()`. The comments already describe the first two as the success flag and the status code, and the doc comment on `createSenseClient` cites `result.b()` only by its short name, so the names are the only thing unclear.

I'll rename the helper to `removeGeofence` and update the one call in the toggle. It stays private, so the rename shouldn't reach beyond this class, but I'll search for other callers anyway. I'm not adding a separate register path. `setupGeofence` already does that job, and the `setupAfter` flag already chains removal into a fresh setup.

For the Play Services objects, I'll switch to the named accessors the library already provides: `isSuccess()`, `getStatusCode()` and `hasResolution()`. I'm also rewording the doc comment on `createSenseClient`, which currently cites `result.b()`. These are the same objects the code already holds, so the control flow stays as it is. On success the screen finishes. On failure, and only while the activity isn't finishing, code 1000 gets the titled dialog and any other code gets a toast. A connection failure with a resolution still shows nothing from this listener.

In `setupGeofence`, the expiry `-1` and transition `2` become `Geofence.NEVER_EXPIRE` and `Geofence.GEOFENCE_TRANSITION_EXIT`. These should be the same values, a fence that never expires and fires when the user leaves the area, but I want to confirm that against the library before relying on it. The local `modifier` really holds an enabled status, so I'll call it `enabledStatus`; its value stays 1. The radius stays 1500, and the request id stays "lock_reminder" plus the lock id, so the reminder fence still sits beside Sense's fence under the lock's id.

The same `d()`, `e()` and `b()` accessors appear in the sense setup screen and the support screen's re-arm flow, and the location sense screen uses similar short names on the map and circle objects. I'll update them together so no cryptic accessor is left where a named one exists. While I'm there I'll tidy local names like `sense_modes` and `radiusSensesModes`. The support screen also calls `BlinkupHelper.clearDevice2`, which should point at `clearDevice`. That one needs a check that the two do the same thing before I switch.

A test should check that the reminder fence built by `setupGeofence` has the exit transition, never expires, and keeps the 1500 radius and the "lock_reminder" request id. It should check that disabling an existing reminder goes through removal, and that the prefs entry is cleared only when the status reports success. With `setupAfter` false the dialog closes and the screen finishes; with it true, setup runs again. Failure codes should still split between the 1000 dialog and the toast, and nothing should be shown once the activity is finishing.